The app's React package does not expose the standard React Native image loader API to JavaScript. Calls such as getSize, getSizeWithHeaders, prefetchImage and queryCache have nothing on the native side to answer them, so screens cannot measure, prefetch or check the cache for remote images. The vertical pager view is also not registered, so JavaScript cannot render a vertical swipeable pager made from a React list. Both should be registered in the app package so feature screens can use them.

At present AppReactPackage registers ImageLoaderUtilModule alongside the other app native modules, and in createViewManagers the list ends with MultiFunCameraViewManager(BarcodeExtractor()). There is no module answering to the "ImageLoader" name and no view manager for the vertical pager. The ImageLoaderModule class lives in com.dalveren.react.modules.imageview.bridge and the VertViewPagerViewManager in com.dalveren.sz.bizcommon.rn.viewpage2. Both probably already exist or are arriving with this work. Either way, JavaScript cannot reach them until this package lists them.

The fix is to register them. I add ImageLoaderModule(reactContext, BaseContext("ImageLoader")) to the module list next to ImageLoaderUtilModule. BaseContext carries the name the module is looked up by, and the tests fetch it with host.nativeModule("ImageLoader"). Its constructor signature and what BaseContext needs still need a look, and so does the import for BaseContext. The existing util module stays as it is, because it serves a different bridge name. I should still check that no other package already registers a module called "ImageLoader", since that would clash at startup. In the view manager list I add VertViewPagerViewManager() after the camera manager, which means putting a comma after that entry. The import goes beside the other bizcommon rn imports.

Tests should confirm that both are reachable through this package. For the loader, the things to pin down are: getSizeWithHeaders reports the server image's width and height and sends the X-Token header; prefetchImage resolves "true" and queryCache then reports the image as on disk; a 404 response rejects both getSize and prefetch. For the pager, the test should check that adopting a React list's adapter works and that page changes dispatch PageWillSelectEvent and PageSelectedEvent with the right positions.